On the Live TV screen, choosing a channel with OK plays it and hides the group and channel lists, but focus is then left with nothing to land on. With only a D-pad remote, the user has no reliable way to press a key that brings the lists back. When the lists are hidden and a channel is playing, focus should sit on the player, so the next OK press shows the lists again with the group focused. The flow should work with keys alone, not only by touch or click.

Right now `LiveTvScreen` runs two launched effects: one collects `uiState`, and the other is keyed on `canFocus` (overlay visible and groups not empty) and only ever activates `groupFocus`. Choosing a channel hides the overlay, so that effect does nothing, and the focused group node leaves the tree along with it. The `Player` node has a test tag but no focus requester. The existing test hides the problem, because it clicks "News Two" and then sends the key straight to `live_player` instead of to whatever holds focus. A real remote sends keys to the focused node, and with nothing focused the key handlers probably never see the press.

I'll give the player its own `ModifierSource`, attach it with `focusRequester`, and extend the effect: when the lists can take focus, activate `groupFocus`; otherwise, if something is playing, activate `playerFocus`. I don't want a second effect competing with the first. I also don't want to key on the whole state, which would move focus again on every state update. Keying on `canFocus || !playing` reruns the effect when the screen flips between lists visible and player-only. When nothing is playing and the lists are hidden, it deliberately does nothing, because there is no player to focus.

Separately, `FILTER_DELAY_MS` should become private. That still needs a check that nothing outside this file uses it. The test should drive everything by keys: right, down, then center to pick "News Two". It should then assert that the playing URL matches, that `live_groups` is gone, and that the focused node is `live_player`. A second center press with no explicit target should bring the groups back with "News" focused.